The coroutine that validates the min and max amounts when adding consumables to a warehouse item cannot write its results. It holds its two error holders as read-only Compose `State`, but it needs to set error text into them, which read-only state does not allow. The error holders should be writable, so validation messages such as "Enter min amount" reach the screen. The validation rules themselves should not change.

`AddConsumablesValidation` takes `maxAmountError` and `minAmountError` in its constructor, stores them in `maxAmountError$delegate` and `minAmountError$delegate`, and later copies them into locals. It then calls `setValue` on those locals: with "Max amount must be bigger than min amount" when min is greater than or equal to max, and with "Enter min amount" when the min amount appears blank. All of these are typed as `androidx.compose.runtime.State`, which only exposes reading. The `setValue` calls therefore do not match the declared type. The right fix is to declare the fields, the constructor parameters and both locals as `MutableState`. I could cast to `MutableState` at each write instead, but that hides what the class needs from the caller, and a wrong holder would only fail at runtime.

Whatever constructs this class, probably the coroutine's `create` and the composable that launches it, has to pass real `MutableState` instances. I still need to check those call sites. Several sibling coroutine classes have the same mismatch. In some of them, such as `ClearTruckSelection` and `TechMemberMatcher`, the written holder and the read-only holder have their types swapped, so I'll correct them the same way, based on which holder each one writes to. The validation logic stays as it is. A test should check that min 5 and max 5 still produce the max error, that the min error is evaluated on every run, and that a blank min sets "Enter min amount".